The marker renderer's table of default attribute values duplicates the marker component's defaults as bare literals for autoPan, hide and dragCrossMove. The getBounceGravity fallback likewise repeats 1D, which today is kept in sync only by comments. Each default should be defined once, so the renderer and component cannot silently drift apart.

The renderer builds an unmodifiable DEFAULTS map in a static block. bounceGravity already comes from UIGmapMarker.DEFAULT_BOUNCE_GRAVITY, but autoPan is hard-coded to true and hide and dragCrossMove to false. UIGmapMarker already has DEFAULT_DRAG_CROSS_MOVE, yet the renderer ignores it. HtmlGmapMarker.getBounceGravity falls back to a literal 1D, and the only things keeping it equal to the constant are comments, among them a "change both together" comment. If someone edits one side, the renderer probably compares against, or emits, a default the component no longer returns.

Rather than keep literals and lean on comments, I will point the renderer at UIGmapMarker constants for autoPan, hide and dragCrossMove. That needs DEFAULT_AUTO_PAN and DEFAULT_HIDE on UIGmapMarker. I will also make getBounceGravity return DEFAULT_BOUNCE_GRAVITY and trim the comments that warned about the duplication. The null-passthrough behaviour for a bound bounceGravity expression stays as it is. The boolean getters probably still return literals too, and they need a look. A test should check that, for a marker with nothing set or bound, each DEFAULTS entry equals what the matching getter returns.